In the method of JunkResult that builds the grouped junk list, a local variable named for empty folders holds the entry counts for the APK-file group and the ad-folder group. The name and its comment no longer describe what the variable holds, which misleads anyone reading or changing this code. The variable should be renamed to something neutral that fits both uses. Behaviour must stay exactly the same.

In the method that turns the manager's lists into JunkResult rows, `emptyFolderNum` carries a trailing comment for empty folders. It is set first to `manager.apkFiles.size()` and later to `manager.adFolders.size()`. Each time it decides whether the group is added, is passed as the count to `newGroup(13, …)` or `newGroup(17, …)`, and bounds the loop over the items. Nothing in these blocks deals with empty folders, so the name and comment are simply misleading.

I want one neutral name that fits both blocks, such as `entryCount`, and I will drop the empty-folder comment. I keep a single reused variable rather than one per block. That keeps the change small and matches how the code already reuses it. Replacing it with direct `size()` calls would also work, but the rename is clearer and touches fewer lines. The value and every use stay the same. The `> 0` guard, the group ids 13 and 17, the `sumSizes` arguments and the `< entryCount` loop bounds are unchanged. The apkFiles rows still keep their order, as the existing comment says. I need to rename every use, and I should check the rest of the method for any other reference to the old name before compiling. The other counters, like `sysNum` and `downloadNum`, stay as they are.

Because behaviour does not change, a test only needs to confirm that the APK and ad-folder groups still report counts equal to their list sizes. It should also check that neither group appears when its list is empty.